The "Exportar reporte" dialog on the report screen renders its content through a renderer that is built for the calculator's view model and export state. Instead it should read the report screen's own view model and state, so the export dialog shows the current report's name and exports the right report.

In ReportComponentsKt the export dialog content is built from a ScreenRenderer constructed with holidayData, state, reportViewModel, coroutineScope2, context and label. That renderer's export content expects a CalculatorViewModel and an ExportState with a range and label. The report screen instead holds a ReportViewModel and a ReportUiState, so the types don't line up. The export lambda would then read the wrong kind of state, or fail outright when it casts.

The fix is to build the dialog content from ScreenRendererOthers in its export variant. That variant takes a ReportViewModel and reads ReportUiState.report, using the report's name as its label, with null when no report is set. I'm keeping the call arguments and the dialog flags the same and changing only the renderer class. The related state handler also needs to target uiState and ReportUiState and skip CustomDatePeriod, which I probably have to check too. A test should open the export dialog with a report loaded and check that its name shows up, and that a null report still renders without crashing.